The server spinner adapter does not build against the androidx RecyclerView library. It extends and overrides members with unclear short names instead of the library's adapter and view-holder API, so RecyclerView cannot create, bind or count its rows. It also imports AppSettings from com.belnono.ssh.settings, but the class now lives in com.belnono.ssh.config. The adapter should compile and work as a normal RecyclerView adapter, showing each server's country and flag and highlighting the selected row, with no change to its behaviour.

Right now ServerSpinnerAdapter extends RecyclerView.g, and its view holder extends RecyclerView.d0. It overrides u, s and g for creating, binding and counting rows. Going by the bodies, u inflates R.layout.layout_spinner_item and wraps the view in a ServerSpinnerViewHolder, s binds the item at a position, and g returns items.size(). These names are unclear and do not match the public androidx API. The @Override annotations therefore cannot line up with real supertype members, and RecyclerView would never call these methods. The AppSettings import also points at the old settings package.

I want the smallest fix that restores the contract. I'll change the superclass to RecyclerView.Adapter and the holder's superclass to RecyclerView.ViewHolder. I'll rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. Then I'll switch the import to com.belnono.ssh.config.AppSettings. The method bodies stay exactly as they are. I'm not reworking the binding logic or the static selectedPosition and darkMode fields that all instances share. That is separate from getting the class to build, and mixing it in would blur this change.

FlagSpinnerAdapter and LogAdapter have the same naming problem and need the same treatment. LogAdapter also needs its observer type, its observer register/unregister overrides and its LinearLayoutManager calls corrected, plus the VpnManager import moved to its status package. Anything else in the project that still imports the settings package probably needs a look too. For tests, I'd check three things: getItemCount equals the size of the list passed in, onCreateViewHolder returns a holder built from layout_spinner_item, and binding a position takes the selectedPosition branch only for the selected row.